The more-storage view model no longer builds against the current path-holder API, which now exposes the display name as a property, or against the relocated storage-entry type. Storage entries, names and fallbacks must stay exactly as they are.

Right now, when `MoreStorageViewModel` builds its list of entries, it calls `DestPathHolder(path).getDisplayName()` in two places. For a remote device, the name falls back from `deviceName` to the path's display name and then to an empty string. For an unrecognised path, the name is the display name or an empty string, and the entry gets `DrawableResIds.ic_otg_icon`. Each entry is built as a `DragDataInfo(path, name, icon)`. The path holder now offers `displayName` as a property instead of the getter. The entry type now lives as `StorageItem` in `com.oplus.filebrowser.morestorage`.

I could rename every `DragDataInfo` construction in the file. It is cheaper to import `StorageItem` under the alias `DragDataInfo`, so the existing call sites and the list type stay untouched. For the name lookups I only switch to property access and keep the elvis fallbacks. If `displayName` is still nullable, they matter. If it is not, they are harmless, but I should probably check its declared type. Other callers of `getDisplayName()` across the project probably need the same update. A test should confirm the fallback order, that unrecognised paths still get the OTG icon, and that OTG entries are unchanged.